Libra users see no fortune image, because the constellation name check uses a misspelled character ("天枰座" instead of "天秤座"). Separately, a left compound drawable set on a text view in this helper does not display, or displays without proper bounds. Both should show correctly.

The image lookup compares the incoming constellation string against literal Chinese names. The Libra branch checks "天枰座", which uses the wrong character for the scale, so a correctly spelled "天秤座" falls through and fortune_tianping is never set. Fixing the literal to "天秤座" is the direct fix. I should still check whether any caller or data source passes the misspelled form. If one does, that source needs correcting too, or both spellings should be accepted.

In the earlier method, the view tv can be a TextView carrying a left compound drawable. A drawable assigned without bounds probably renders at zero size. After the existing branches, I take getCompoundDrawables()[0]. If it is non-null, I set its bounds to its minimum width and height and reassign it with setCompoundDrawables. I guard with instanceof, and with a null check for views that have no left drawable. A test should confirm that "天秤座" yields the Libra image and that the left drawable gets non-empty bounds.